On the phone-number login screen, every tap of the continue button attaches another listener for the request result. After a few taps, one result is handled several times: a wrong number shows repeated toasts, a correct one pushes the code-entry screen more than once, and a new tap can replay the previous result before its own request returns. The loading indicator is also tied to the activity rather than the screen, so it outlives the screen. Each tap should produce exactly one toast or one move to code entry, and the loading indicator should go away with the screen.

Inside the click handling, `LoginPhoneNumberFragment` calls `observe(this, ...)` on `getIsSuccesObserver()` every time, with a new anonymous `Observer`. LiveData treats each one as a separate observer, so after n taps a single posted value runs the toast or the `ValidationCodeFragment` transaction n times. Because LiveData keeps its last value, a newly registered observer also gets the old result at once, so a failed attempt's `false` can show a toast again on the next tap. The loading observer in `getShowLoadingObserveData` uses `getActivity()` as owner, which is why the success path has to call `removeObservers(getActivity())` before replacing the fragment. Any other activity-owned observer on that LiveData would be dropped too.

I want one success observer per fragment, registered on the first tap and reused after that. Guarding the registration with `hasObservers()` is the smallest fix that fits the current layout, and it avoids moving the registration into view setup. One caveat: `hasObservers()` counts every observer on that LiveData, so I am assuming only this fragment watches it. That still needs a quick check in the view model's other users. For the loading LiveData I am switching the owner to `getViewLifecycleOwner()`, both in `observe` and in the `removeObservers` call. That removes only this screen's observer, and the observer is cleaned up with the view if the fragment goes away some other way. The same activity-owner pattern exists in `ValidationCodeFragment`, `TransfersFragment` and `BillFragment`, so those should get the same owner change.

A test should tap continue several times with a rejected number and check that each response gives one toast. It should then submit a valid number and check that the code-entry screen is pushed exactly once. Finally, it should confirm that a new tap does not show a toast from the previous result before its own response comes back.